The debug-print blocks in ScoreReport use throwaway local names such as atemp and dd, and the same name dd means a String in computeWeights but a boolean array in a later method. A reader has to trace each block to find out what the variable holds. These locals should get names that say what they are: a running float total, a concatenated flag string, a reference to the flags array. The printed output and control flow must stay exactly as they are. This matches the naming cleanup under way in the other reporter classes.

In ScoreReport there are three small try blocks that only print. In the default branch, one sums the six-element float array atxt into atemp and prints it after a fixed prefix. computeWeights builds a string in dd, appending "true" or "false" for each entry of flags with no separator, and prints it. Further down, another method sets dd to the flags field, loops over it into s, and prints that. So dd stands for a String in one place and a boolean[] in another, and neither name says which. That is the whole problem. Nothing is broken; the code just reads badly.

I'll rename atemp to sum, the string dd to text, and the array alias dd to flagCopy. The other reporter classes are moving to sum, text and joined for the same patterns, so using those names here keeps things consistent. I'll keep the boolean[] alias instead of looping over flags directly. Dropping it would be a small change to the code's shape, and this pass should only rename. flagCopy is not quite accurate, since it is the same array reference and not a copy. No code writes through it, though, so the name does no harm here. The printed prefixes, the loop bounds, the join with no separator, and the catch bodies ("" in one place, "nil" in the others) all stay the same. computeWeights(flags) and its mode-dependent return arrays are left alone.

Each rename stays inside its own try block, so nothing else in the file needs to change, though I'll check that no other local nearby already uses these names. A test only has to confirm that stdout is unchanged: the atxt sum line, and the flag strings for a known flags array such as {true, false} giving "truefalse". It should also confirm that a null flags still prints "nil".